Reference-field getters such as content_, server_, node_, cell_ and the parent references on our persistent JDO classes sometimes return a stale or null value instead of lazily loading it from the store. Accessing any of these relationship fields should always load it when it is not yet loaded.

Each static getter, for example jdoGetcontent_ and jdoGetserver_ on AppDescriptorJdo, first checks whether objPC.jdoFlags is less than or equal to zero. If it is, the getter returns the raw field and never consults the StateManager. The intent is probably a fast path for objects whose fields are readable without mediation. But the flag apparently does not reliably mean "all fields loaded" for these relationship fields. A hollow or partially fetched instance with that flag value therefore skips sm.isLoaded and hands back an unfetched reference. I will drop the flag shortcut and let the null-StateManager check and isLoaded decide. I could tune the flag values instead, but the flags are shared by every field, so that would be more fragile.

The same pattern exists in many entity classes, including AppConfigJdo, the WebSphere*Jdo classes, CollectionJdo, DiscoveryRunJdo and others. Each reference or list getter needs the same edit. Plain value getters I leave alone unless they show the same issue. There is a small cost: every read of these fields now goes through the StateManager for managed objects. Transient objects still return the field directly because they have no StateManager. A test should fetch an object in hollow state, read its reference field, and confirm the related object is loaded rather than null.